The custom span cache handler in CustomSpansServiceLocator gets stuck at null for the whole process when it is first read before a database manager exists. Custom span caching then never works, even after the database becomes available. Later reads should pick up the handler once the database manager is there.

Right now `handler` is a plain `lazy` that locks on `ServiceLocator.getServiceLocatorClass()`. If `ServiceLocator.getDatabaseManager()` returns null on the first access, the lazy stores that null for good, and every later read returns null without trying again. The comment on the property even says so. Custom spans written early, before the database is set up, permanently disable the cache handler.

I want a lazy that behaves the same once it has built a value but does not store a null result. I'll switch the delegate to `nullRetryLazy` with the same lock object, and change the labeled return to match. Resetting state by hand would be messier, and swapping to a plain getter would create a new `CustomSpansDbHandler` on every access. I still need to check that `nullRetryLazy` exists with this signature and is thread-safe under that lock. Tests should cover three things: the first access with no database manager returns null, a later access after the manager appears returns a handler, and repeated accesses return the same instance.